The background task that reconciles the Radio9505 playlist with the audio cache is out of step with the rest of the activity. It still uses the old names for audio items, cache entries and the cache service, and it reaches into the activity through an unclear static accessor instead of a plain method call. As a result the Radio9505 screen does not line up with the shared playlist and cache code. The goal is a screen that builds, opens its lists and plays tracks. Cache flags should still be checked against real files, and queued downloads should still be re-queued, exactly as they are now.

Right now the sync task walks the playlist and stops early if it is cancelled. For each non-null item it takes the key from `item.getPath()` and asks `audioCacheService.isCached`. When the entry's `isStoredLocally()` flag is set, it confirms the file is really there with `externallyReadable && Radio9505.access$3100(activity, path)`. If the file is missing, it clears the flag with `setCached(path, false)` and marks `changed`. In the first loop, a QUEUED entry on writable storage is pushed back into the download queue through `isDownloadable()`, `getSource().isLocal()` and `queueDownload(..., false, false)`. The rest of the activity is moving to direct member access and renamed APIs: `setAutoPlay`, `refresh`, `PlaylistAdapter`, `Analytics.trackEvent`, and fields touched directly instead of through `access$` helpers. This task is one of the places still on the old surface.

I want a straight rename onto the current API and nothing more. The key comes from `getUri()`, and the flag is read with `isCached()`. The real-file check calls an activity method directly, `isTrackCached(path)`. Re-queueing uses `isCacheable()`, `getSourceType().isLocal()` and `download(uri, false, false)`. I'm keeping every condition exactly as it is, including the `externallyReadable` guard, the QUEUED state check combined with `externallyWritable`, the null-item skip and the cancellation check. Rewriting the logic at the same time would hide behaviour changes inside a rename.

Radio9505 probably needs a non-private `isTrackCached`, and `playlistLoadTask` needs to be typed as `CacheSyncTask` so that `CacheServiceConnection` can cancel it and null it on disconnect. Both loops need the same edit. A test should open the Radio9505 lists and play a track. Ideally it should also confirm two things: a cache flag whose file is missing gets cleared, and a queued non-local item is handed back to the download queue.